The token response handling no longer builds against the reworked auth3 classes: it reaches the task's auth manager and listener, but those fields no longer expose the manager's store or the listener callbacks directly. Token responses must again be checked, saved and reported to the listener as before, so sign-in through the web view keeps working.

TokenResponseCoroutine takes the task's authManager, reads its authStore, and reports results through task.listener. An error or null response goes to onTokenError unchanged. A TokenResponse is validated with AuthTokens.validateIdToken and then saved, after which onTokenCancel is called. If validation fails, the error is logged and onTokenError receives a TokenErrorResponse with "invalid_token". Alongside this, WebviewActivity moves to the renamed AuthStore, AuthConfig and AuthManager members (authState, broadcastState, stateValue, clearAuthData). Probably TokenRequestTask now declares authManager and listener with a more general type, so these member accesses no longer resolve here.

The smallest fix that keeps this flow intact is to cast task.authManager to AuthManager and task.listener to TokenListener at each point of use, importing both types. Tightening the field types on TokenRequestTask is the other route, but that touches other callers, so it still needs a look. The casts throw if a task ever carries a different implementation, which I accept, because this coroutine only serves the auth3 token flow. The null response still reaches onTokenError, and results that are not ITokenResponse still skip the listener and reach the reset. Tests should pin down three paths: a success saves the token and calls onTokenCancel, an error response reaches onTokenError unchanged, and a failed ID-token check produces invalid_token.